The clone slam ability hurts its own user: when the user lands, the area damage also hits them because their own hitbox falls inside the search box. Only other living entities nearby should take the slam damage. Separately, the fall-distance charge should be used up once the slam fires.

Right now the slam collects every living entity in the user's bounding box inflated by 4 on x and z and 0 on y. The only filter is LivingEntity::isAlive. Since the user's own box sits inside the inflated one, the user lands in EntitiesInArea and gets damaged along with everyone else. The existing comment even admits this. The fix I want is to keep the box as it is and tighten the predicate so it requires livingEntity != entity as well as isAlive. I prefer that over removing the user from the list afterwards, because filtering at the query is simpler. It also leaves the Player versus non-player damage branch inside the loop untouched.

I'm also resetting enoughFallDist to false at the moment the slam triggers. That way the same charge probably can't fire a second slam without a new fall, though how that flag gets set elsewhere still needs a check. A test should confirm that the user's health is unchanged after a slam. It should also confirm that a nearby mob within 4 blocks horizontally at the same height does take damage.